The profile screens fail to bind their views. Fields in the G4 profile activity, like the toolbar, header thumbnail, handle text, photo pager and nested scroll view, carry a bare view-binding annotation with no view id. Each field should map to its layout view so the screen builds and shows correctly.

In MyProfileG4Activity every injected view field, from mCoordinatorLayoutView through nestedScrollView, has @BindView with no argument. ButterKnife needs the layout id inside the annotation to know which view to find, so these fields get no working binding. The fix is to give each field its id, matched by what the field holds: snackbar_position for the coordinator layout, default_profile_view for BaseProfileView, toolbar, myProfileHeaderContainer, report_remove_block_layout_bottom_space, profileHeaderThumbnail, profileHandleText, profilePhotosViewPager and nested_scrollview. I keep the annotation-based binding rather than moving to manual findViewById, because the other profile classes use the same pattern and need the same repair.

The same bare annotations sit in ProfileProLiteDialogFragment, both add-on views and their CardViewHolder classes, and PhotoFragment, so those change together. In the dialog, title resolves to butterknife.R.id.title, which I should check is the intended id. I still need to confirm that each id exists in the layout each class inflates. A test should open the profile screen and check that the toolbar, pager and header views are not null after binding.